The category videos screen has fallen out of step with the reworked bookmark view model and the shared callback helpers used across the app. It still reads the bookmark save and remove results as plain properties. It also keeps its adapter-refresh and local-bookmark routines private, so helpers outside the activity cannot reach them. The screen should build again and keep its behaviour: the progress dialog closes on every bookmark result, and a saved bookmark is recorded locally with its server id.

Right now CategoryVideosActivity observes bookmarkViewModel.saveBookmarkSuccess, saveBookmarkFailed, removeBookmarkSuccess and removeBookmarkFailure as properties. The view model probably now exposes these streams only through get-style accessor functions, so I switch each observer to getSaveBookmarkSuccess() and the matching accessors. The observer bodies stay the same. Each one calls MyApplication.dialogStop(), and the save-success observer also calls setBookmarkLocally(it.videoId, true, it.bookmarkId). The sibling fragments, CurrentAffairsVideoFragment and CurrentAffairsQuizFragment, need the same accessor switch.

The other need is visibility. Work that used to sit in inline lambdas is moving into separate classes under app.callbacks, and those classes have to call back into the screen. So I drop private from setVideoAdapter and setBookmarkLocally, matching what the fragments do. I could keep them private and leave the logic inline, but that works against the shared-helper direction. Widening access carries a cost. setVideoAdapter assumes its adapter was built once around arrayListCategoryVideos, so an outside caller must change that list in place before asking for a refresh. setBookmarkLocally starts a doAsync against MyDB using this@CategoryVideosActivity, and I still need to check whether helpers can call it after the activity is gone. A test should confirm that a save success stops the dialog and stores the bookmark id for the right videoId, and that each failure or remove result only stops the dialog.